The retry prompt bottom sheet does not build. Its content passes a bare trailing number to the age-verification sheet after named arguments, and the string resources it uses may not resolve. I want the prompt to compile and show the same buttons, title, description and padding as before.

`RetryPrompt.Content()` calls `AgeVerificationSheet` with named `yes`, `title`, `description` and `modifier` arguments, then a positional `1`. The comment above the call says this works only while the named arguments sit in their declared positions. I still need to check `AgeVerificationSheet`'s signature, but the literal does not clearly match any parameter. If the names are out of order, or nothing follows `modifier`, the call fails. The file also uses `R.string.voucher_argument_*` without importing `app.R`, so `R` probably does not resolve from this file's package.

I'll drop the stray `1` and its comment rather than look for a parameter to give it. Nothing here shows what it meant, and guessing could quietly change behaviour. I'll add the `app.R` import and leave every named argument and the 24.dp padding as they are. The main check is that the module compiles. A Compose UI test that the sheet shows the ok label, title and description text would pin the visible result.